When the IDs provider fails to initialize, `getCUID()` reports `INIT_ERR`, but `getCUIDAsync` callbacks still get `NOT_ERR`. This holds for callbacks registered before `init` and for those registered after it. Async callers need to see the same error as the sync getter so they don't treat a missing CUID as valid.

Right now, once initialization finishes, `IDs` drains `pendingCuid` and completes each callback with a freshly built pair of (cuid, cuidType) tagged `IDsError.NOT_ERR`. The path for callbacks registered after init does the same, scheduled on `IDsProvider.executor`. Neither path checks whether the provider call actually succeeded. The sync `getCUID()` already knows about the failure and returns `INIT_ERR`, so the two APIs disagree.

The simplest fix that keeps them consistent is to have both async paths complete with `getCUID()` itself. I won't duplicate the error logic in each callback site. The delivery thread stays the same, and only the payload changes. The test should start a pending async request before `init` on an app whose provider fails. It should assert `INIT_ERR` for that request, for the sync getter, and for a second async request made after init. Each wait uses a bounded `get` so a missed callback fails the test rather than hanging it.